The download and seek-bar code in the video and music player screens is hard to read because of misleading names. The flag that decides whether to show the "download the new" toast is called isNew, yet it is true when the content is already downloaded, which is the opposite of what the name says. The seek-bar listener field has the same name as its type, and several callback parameters are called arg0, i/j/k or lowercase surfaceholder/mediaplayer. Please give these clear names that match what they hold, without changing how either screen behaves.

In the video screen, the download handler starts a boolean isNew at true. It sets it to false when videoBean is null, when the bean's download state is 0, when the file at the local path does not exist, and in the inner else branch. That branch is probably the case where the download folder is missing. If the flag is still true, the handler shows the download_the_new toast instead of downloading. So the flag really means "this video is already downloaded", and isNew reads backwards. The music screen has the same shape, with a loop over musicBeans that breaks on the first song that is not complete. Its flag means "every song is already downloaded", and an existing comment there explains isNew in exactly those terms.

I want the names to say what the value is. In the video screen that is alreadyDownloaded, because it covers one bean. In the music screen it is allDownloaded, because it covers the whole list. I could invert the flag into something like needsDownload, which might read more naturally at the branch. That would mean flipping the initial value, every assignment and the final condition, and one of those is easy to get wrong. A pure rename keeps every assignment and the if test exactly as they are, so the logic cannot drift. The music comment has to be updated with the new name, or it will describe a variable that no longer exists.

The seek-bar listener field in both activities is named OnSeekBarChangeListener. That is the same spelling as the SeekBar.OnSeekBarChangeListener interface, so at the call site in onCreate it looks like a type. I'll rename it to seekBarChangeListener in both places and update the setOnSeekBarChangeListener call that passes it. The field is initialised where it is declared, so that call still receives a non-null listener. The comment on that call already says so and stays true.

The callback parameters are the other half. surfaceChanged takes (surfaceholder, i, j, k), and those ints are the format, width and height that SurfaceHolder.Callback delivers, so I'll name them that way. I'll also camel-case surfaceHolder in surfaceCreated and surfaceDestroyed. onVideoSizeChanged and onPrepared get mediaPlayer, and onCompletion and onBufferingUpdate lose arg0 for mediaPlayer. As far as I can tell, none of these bodies reads the parameter by name. surfaceChanged, surfaceCreated, surfaceDestroyed and onBufferingUpdate only log. I still need to check that onVideoSizeChanged, onPrepared and onCompletion do not refer to the parameter, and that a new name does not shadow a field they use. A field called mediaPlayer in the activity would be the one to watch. Other activities in the project probably share the isNew and OnSeekBarChangeListener pattern and should be checked for the same renames.

One edge case is worth noting without acting on it. In the video handler, the branch that shows the sdcard_not_exist toast does not clear the flag. With an unmounted card, the flag stays true and the download_the_new toast probably follows. This rename keeps that path exactly as it is. Whether that is intended deserves its own look, separate from a naming change.

Nothing here should change behaviour, so verifying it is mostly a matter of the build succeeding and the screens acting the same. A test worth having covers the video download handler. It should show that a null bean, a zero download state or a missing file each lead to the download path. It should also show that a bean with a non-zero state and an existing file leads to the download_the_new toast. The music equivalent is a list where one incomplete song is enough to start a download. For the seek bar, the check is that dragging still pauses playback and that releasing resumes it only if it was playing when the drag began.